The email login screen, and several other login and SSO call sites, call methods under names that no longer match the APIs they rely on: the login button, the rule view model, the error reporter and the login view model accessor. The build should compile again, with login behaviour unchanged.

In the email login activity, both text watchers trim their field by dropping chars at or below a space. They compute canLogin as email non-empty and password non-empty, then pass it to `setEnabledState` on the login button. The phone login activity does the same with area code, phone and password. The problem is probably naming drift: the button apparently exposes plain `setEnabled`, so `setEnabledState` no longer resolves. I switch to `setEnabled` rather than adding a `setEnabledState` wrapper, because a wrapper would only keep a duplicate name alive. I still need to check whether the button type's `setEnabled` does everything the old call did, such as any visual state change.

The same sweep has to reach the other files. `ruleViewModel.ensureAgreed` becomes `checkPolicy`, `ErrorReporter.report` becomes `reportError`, and `getLoginViewModel()` becomes the `loginViewModel` property in the ad SSO fragment. No logic changes. A test should pin down that the button enables only when both trimmed fields are non-empty, and stays disabled for a password made only of spaces.